In ReaderTimelineListAdapter, the private helper that builds the action text for each timeline item is named buildActionDescribe, which reads awkwardly and doesn't match normal naming. It should be renamed to a proper noun form so the adapter reads clearly, with no change in behaviour.

The adapter's getView path calls buildActionDescribe(item_type, holder.line_lay_link) and puts the result into holder.tv_action_info. The helper turns the item type into a description string. Along the way it changes the link layout's visibility: for "newStory" it sets the layout to GONE, and the doc comment says an unknown type shows the layout with empty text. The only problem is the name. "Describe" is a verb glued onto a method that returns a noun-like string, so buildActionDescription fits what it produces.

The method is private, so I only need to rename the declaration and the one call site in this file. No other class can reference it. The body, parameters and return value stay exactly as they are. Because behaviour is unchanged, no new test is needed. Compiling the file, plus any existing rendering checks, is enough to confirm nothing was missed.